When a BAM header's sequence dictionary has no entries, building the contig name map crashes with an IndexOutOfBoundsException. An empty dictionary should yield an empty contig map, so callers can handle the situation themselves rather than hitting an unexplained exception.

Right now the method in ContigMatcher builds a LinkedHashMap sized to the sequence list. When there is more than one sequence, it strips the common suffix from each name to form the keys. Every other case falls into the else branch, which calls sequences.get(0). With one sequence that maps the name to itself, which is correct. With zero sequences it throws IndexOutOfBoundsException, and the existing comment even says so. The fix is to guard that branch with sequences.size() == 1, so an empty list skips both branches and returns the empty map. I considered throwing a clearer exception at this spot. I prefer returning an empty map, because this is a mapping helper, and whether an empty dictionary is fatal is a decision for the caller.

The comment needs updating to say an empty dictionary gives an empty map. Callers may still index into the result assuming it is non-empty, so those probably need a look. A test should confirm that an empty dictionary returns an empty map, a single name maps to itself, and a multi-name dictionary still strips the shared suffix.